The app has no passcode lock yet. The old lock tracking in the application class's startup is still commented out, waiting for its parts. Now that the passcode lock library is in the build, it should actually guard the app. When a user with a passcode returns to the app, they should see the unlock screen before reaching their content. The launcher screen must stay exempt from the lock so app start is not blocked or looped. Without this, the passcode a user sets in the lock settings has no effect on the app.

Right now the application's onCreate sets up the download notification channel and then hits a large block comment. That comment holds the code for the pieces that are not yet in the build: the media provider, the login listener, the activity trackers with the lock white-list, and NSD discovery. The lock part of that block gets or creates an ActivityLifecycleTracker singleton and sets its static application field. It adds the tracker as an observer of the process lifecycle and registers it for activity callbacks. It then looks the singleton up a second time, with the same null check, and adds LauncherActivity to its activityClasses. None of it runs, so the app has no lock at all, and the ActivityLifecycleTracker import is commented out as well.

With the passcode lock library available, I want to start the lock for real, outside the comment. VelvezaLockManager is already both an Application.ActivityLifecycleCallbacks and a process lifecycle observer. So I call VelvezaLockManager.Companion.getInstance().bind(this), which probably handles what the commented block did by hand: storing the application, observing the process lifecycle and registering the activity callbacks. Then addClassToWhitList(LauncherActivity.class) exempts the launcher; the library spells the method that way, so I have to call it by that name. This is better than reviving the commented pattern. That pattern writes static fields directly and repeats the get-or-create lookup, and it would duplicate whatever the manager already owns. I drop the tracker lines from the comment and change its wording to "activity tracker", since the lock and white-list are no longer pending. The ActivityTracker lines stay in the comment for later.

Edge cases: bind must run exactly once, in onCreate, before any activity starts, or the first activity's callbacks are missed. The launcher has to be on the white-list before it launches, which is why both calls sit together. The unlock screen itself, LockedVerifyActivity, probably also needs to be left alone by the manager so it does not re-lock itself; that is worth a look inside the library. The app module also needs the library as a dependency. In the library, saveMasterKey and verifyMasterKey now pass the passcode to the preference manager under the parameter name key, and the manager imports LogTool from the login library. I should check that this import resolves in the build.

A test should pin down a few things. With a passcode set, sending the app to the background and bringing it back to a non-launcher activity shows the unlock screen. A fresh start through LauncherActivity is not interrupted. With the lock turned off, nothing appears. Pressing back on the unlock screen leaves the app rather than skipping the lock.